When a key press would move the map cursor off the edge of the map, for example right from the top row or left from column 0, the game misbehaves instead of leaving the cursor where it is. Off-map moves should be ignored, so the cursor stays put and the key is still consumed.

moveCursor(n, n2) has two bugs. First, the centring shortcut tests n == -1 twice and never looks at n2. So any call with column -1 snaps the cursor to the middle of the screen, whatever row was asked for. Second, the bounds check only catches indices that are too large. It does not check n < 0 or n2 < 0, so a negative column or row falls through to tileLayers[n][n2]. That probably throws an index exception when a key steps past the left or top edge.

The fix keeps -1 for both arguments as the centring request. Any other negative value is rejected together with the too-large indices, and I update the doc comment to say "both" and "outside". A test should place the cursor at an edge, press the key that would leave the map, and check two things: pendingKey is cleared, and getCursorPosition is unchanged. One case is moving right from the top row, the other is moving left from column 0 of an odd row.